The Bluetooth permission helper in MainFragment is named checkSelfPermission, but it returns true when BLUETOOTH_CONNECT is missing, not when it is granted. Every call site reads backwards, and a comment had to be added to explain the inversion. The helper should get a name that says what its result means, and the callers and comments should read correctly without that note. Behaviour must not change. The same kind of misleading naming in the sibling search and adapter code should be cleaned up alongside.

The private helper in MainFragment returns ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED for BLUETOOTH_CONNECT on Android 12 and up. So true means "permission missing", but the name matches the framework call whose result is the opposite. It also shadows that call by name. The three callers are enableBluetooth, getBondDevices and onOptionsItemSelected. They all branch correctly, but they read as if they act when the permission is present. getBondDevices carries a comment admitting this. Flipping the return value to match the name would force me to negate every call site and would risk a logic slip. Renaming to lacksConnectPermission keeps the semantics byte for byte and makes "!lacksConnectPermission()" in enableBluetooth read correctly. It also lets me drop the apology from the getBondDevices comment. What the helper returns below Android 12 is not changed by this, so I won't touch it.

In the sibling SearchFragment, hasPermission gets the same treatment and becomes lacksScanPermission. I should confirm its body also returns true when the permission is missing before committing the name, and check that every caller still reads right. Its unclear local bogActivate becomes alreadyBonded. In DetailRecyclerAdapter, the add parameter named devices actually holds LocalMedia, so it becomes medias. None of this alters behaviour, so no new tests are needed. Existing tests that touch the permission-denied paths, such as the permission_denied text in getBondDevices and the toast in onOptionsItemSelected, should still pass unchanged.